The convenience constructor of AggregationResult, which fills in defaults from a bitmask, carries a redundant cast on the empty-list default for commissionAnomalyOrders. That noise draws warnings from the compiler or linters and makes the already dense line harder to read. The expression should be cleaned up without changing what the constructor produces.

The constructor forwards the first five arguments unchanged and consults only bits 32 to 1024 of i4. When bit 64 is set, it substitutes an empty list for commissionAnomalyOrders. That empty list comes from Collections.<Order>emptyList() with an explicit type witness, so it is already a List<Order>. Wrapping it in (List<Order>) again adds nothing, and tools report it as an unnecessary cast. I am dropping that one cast and leaving the rest of the ternary alone. The other branch keeps its (List<Order>) cast on commissionAnomalyOrders. I have not checked how that parameter is declared, so I can't be sure that cast is redundant too, and removing it could change how the ternary's type is inferred.

Nothing about behaviour should change, and the trailing 0 passed to the delegated constructor stays the same. A test should pin down the documented example: with i4 = 96, isAnomaly is false, commissionAnomalyOrders is empty, and the counts and rate still come from i, i2, d and i3.